WebJsBridge no longer builds. The toast helper it imports from the settings2 package is gone, and the bind-status field it sets on the user provider object has a different name. I want the bridge compiling again against the current utility and user-center APIs, with binding updates and the mini-program toast still behaving as before.

Right now WebJsBridge imports ToastUtil from app.settings2 and calls ToastUtil.show with the "打开微信小程序中" message before it launches the WeChat mini program. In updateBindStatus, after a successful bind where the provider is non-null, it writes 1 into getProvider().bindStatus and then calls fetchUser(null). Both references point at symbols that have since moved or been renamed. The toast helper now lives in app.util2 as ToastHelper, and the provider field is now called bindState. I'm only fixing these references, not adding a wrapper or compatibility shim, because the bridge doesn't need any new behaviour.

For the toast I'm picking showShortToast so the message stays brief, which is probably what ToastUtil.show did, though I still need to check that. The value 1 still needs a look too: it has to mean "bound" under the renamed bindState field, and other readers of that field should agree. Nothing else in this class changes. A test should check that a successful bind sets bindState to 1 and triggers fetchUser, and that a failed bind or a null provider leaves it untouched.